The Pangle rewarded ad adapter is still written against the old rewarded adapter base class and its helper calls. Related adapters, including the Pangle rewarded provider, Mintegral rewarded and Mintegral new interstitial, are moving to the current base classes such as RewardVideoAdBase. Left alone, this adapter is out of step with them and will probably stop compiling once the old API goes away. It should sit on RewardVideoAdBase and keep its behaviour: the same shown, click, close, reward and reward-failure reporting, the same no-fill rule for Pangle error code 20001, and the same placement id.

Today PangleRewardedAd extends RewardedAdapter. It reads and writes ad info through the adInfo field (setNoFill, getAdId) and uses extension helpers such as splitPart and the nullable checkAndShow on rewardedAd. The interaction listener reports through notifyShown, notifyClicked, notifyClosed, notifyReward and notifyRewardFailed, and onStart takes a vararg. None of that fits RewardVideoAdBase. That base exposes the current ad info through getCurrentAdInfo(), takes onStart args as Array<Any?>, and has its own reporting hooks. The extension helpers are being replaced by calls on UiUtils.

The simplest reference is PangleRewardedAdProvider, which already extends RewardVideoAdBase and wraps the same Pangle listener. I copy its event mapping rather than invent one. onAdShowed goes to reportShown, onAdClicked to reportDisplayOnce, and onAdDismissed to markNotReady. onUserEarnedReward goes to onAdResumed and onUserEarnedRewardFail to onAdPaused. The names onAdResumed and onAdPaused don't read like reward events, and why they are named that way is unclear. They are still the hooks the provider overrides for exactly these callbacks, so I use them. I won't copy the provider's isRunning guard or its markNotReady inside the reward handlers. This adapter didn't have them, and adding them would change behaviour, which this move shouldn't do.

The details I have to keep: onError still marks no-fill only when the code is 20001, and any other code clears the flag. It now sets getCurrentAdInfo().isNoFill. getPlacementId still takes part 1 of the ad id, now through UiUtils.splitPart. In onStart the show still runs on the UI thread. When no ad is available, the failure branch still reports both the reward failure (now onAdPaused) and a failed load through onLoadFailed2. I should check that getCurrentAdInfo() returns the same object the old adInfo referred to. I also need to check that UiUtils.checkAndShow takes the same three arguments in the same order: a null check-lambda, then the show action, then the failure action.

The Mintegral adapters and the Pangle provider are changing alongside this, and any other subclass of the old base probably needs the same work. A test should fire each PAG callback and confirm it reaches the expected base hook. It should confirm that no-fill is set for 20001 and cleared for other codes, that the placement id comes from part 1, and that onStart with no loaded ad reports both a pause and a load failure.